The unfilled pages table has two bugs. First, sorting by the call number column still puts the rows in title order, because the sort only looks at titles. Second, fetching a page of rows returns every filtered entry, whatever starting row and page size are asked for. So a page that starts past the end still lists everything, and paging through a long report repeats the same rows. Sorting should follow the chosen column, title or call number. Each page should hold only the rows from the requested start, up to the requested size.

Right now the model's sort method records the column and direction and passes the direction to the RowStringComparator. It then rejects any column whose class isn't String. The comparator only ever reads getTitle(), so every String column, call number included, sorts by title. The comment above the type check even says so. In getData, after the report is refreshed, the loop runs over the whole m_entries list. Only size goes into sizing the ArrayList, so every call returns all filtered entries, each wrapped with an unchecked checkbox.

For sorting, I'll have the comparator hold a sort column, defaulting to TITLE, and have sort() set it next to the direction. I'll add a small key-extraction helper. It returns null for a null entry, reads getCallNumber() when the column is CALL_NUM and getTitle() otherwise, and turns a non-null result into a string. compare() then works on the two keys. The null rules stay as they are: a null key goes first when ascending and last when descending, and it's still a case-sensitive String.compareTo. I could build a separate comparator per column, but one comparator with a column field is smaller. It also keeps the existing cast to RowStringComparator and the setSortAscending call working unchanged. Any other String column will still fall back to title order, which matches today's behaviour for those columns. The javadoc and the comment on the type check need to describe the new rule.

For paging, I'll loop over a subList of entries instead of the whole list. The start is nStartRow clamped to between 0 and the entry count. The end is that start plus the page size, with a negative size treated as 0, capped at the entry count. The clamping means a negative start, a start past the end, or an oversized page can't throw; they just give a shorter or empty page. The comment above the loop has to describe the new behaviour. Callers that relied on getting everything in one call will probably need a look, since they'll now get only the page they asked for.

A test should build the model over a report with a single unfilled title. getData(0, 50) should return one row, and getData(1, 50) should return none. Before this fix the second call would also return the row. Ideally another test would sort by CALL_NUM and check that the order follows call numbers, with null keys placed correctly in both directions.